When the home tab layout has more than one banner row or more than one CTA row, they all get the same Epoxy model id. Only one banner and one CTA can be told apart per build. Each banner and CTA row needs its own stable identity so that several of them can appear on the home tab.

In the build loop of HomeTabEpoxyController, the BANNER branch creates a MobileBannerViewModel with the fixed id "MobileBannerViewModel_". The CTA branch gives a CtaViewModel the fixed id "CtaViewModel_". The existing comment admits that this allows only one distinct banner and one distinct CTA per build. A second one collides, and Epoxy probably rejects duplicate ids or mis-diffs them. Each row already carries a slug, which the click callbacks use to identify it. Appending row.slug to each id gives per-row ids that stay stable across rebuilds. I prefer this to an index, which would shift as rows move.

Rows without bannerData or ctaData still add nothing. If two rows ever share a slug, they would still collide. That seems unlikely if slugs identify rows, but it is worth checking. I'll drop the now-false part of the comment. A test should build a layout with two banner rows and two CTA rows that have different slugs, then assert that all four models are present with distinct ids.